When loading more family members in the family members list fails, the page counter still moves forward, so the next scroll skips that page and its members never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In MyFamilyMembersVM, a load-more request probably advances currentPage before the API call; that increment sits above the lines I'm working in and still needs a look. There are three failure paths in the supervisorScope block. The result may not be an ApiResult.Success, in which case the code returns from supervisorScope early. The response may come back but go to the else branch, where load-more failures are deliberately silent. Or an exception may be caught. None of these undoes the page advance, so the next scroll asks for the page after the one that failed.

The fix is to decrement currentPage on each of those three paths, only when loadMore is true. First-page loads keep showing the empty screen and alert as before. For the early return, I'll turn the elvis into a run block that decrements and then returns. Moving the increment to after success would also work, but that touches how the request page is built, so rolling back on failure is the smaller change. A test should check that after a failed load-more, the next load-more requests the same page number, and that first-page behaviour is unchanged.